The detail presenters and their views use names that misdescribe what they do. This makes the code confusing to read and maintain. In the data detail screen, the method that adds a file to the user's collection is named like a fetch, and the one that deletes a collection entry is named like a status check. The score request is named generically. Its result reaches the view through a callback called showVideoSource, whose parameter is called isCached. The video detail screen has the same confusion. The goal is consistent, truthful names across both presenters, both view interfaces and both activities, with behaviour unchanged.

DetailPresenter has the following misleading names:
- fetchCollection calls model.addFileCatalog.
- fetchCollectionStatus calls model.deleteCatalogFile and keeps the response in a field named collectionStatus.
- loadBaseResult calls model.getScoreForData. It stores the response in detailResult and passes getData() to view.showVideoSource, and the comment there even calls the value a video source.

VideoDetailPresenter repeats the pattern. loadCollection adds, and checkCollection deletes (its parameter is called type even though it is an id). getVideoSource fetches a score into cacheBean. Both view interfaces declare showVideoSource(String isCached), while their doc comments already say the value is a raw server string. The activities show that string as "综合评分：…分", so it is clearly a score. None of this is a bug. The cost is that every reader has to work out the real meaning again.

I am going with plain renames: addCollection, deleteCollection, loadScore, showScore(String score), and fields scoreResult and deleteResult. I am not restructuring anything. I thought about merging add and delete into one toggle method. I rejected it because the activities already branch on favoriteId == 0, and toggleCollect already exists with its own meaning. Keeping the two calls separate keeps the change mechanical. The subscriber bodies, schedulers, model calls and the 0/1 argument to getScoreForData all stay exactly as they are.

The interface rename forces edits in several other places:
- DataDetailsActivity and VideoDetailsActivity, in their @Override showScore methods, in initPresenter, and in the R.id.Collection click handlers.
- The comment in DataDetailsActivity that refers to fetchCollectionStatus.
- The VideoDetailPresenter doc comment that mentions isCached.

Any other implementer of DetailView or VideoDetailView probably needs the same rename, and that still needs a search. A test should confirm that a rating like "4" still displays as "4.0" in the data screen. It should also confirm that a collect click with favoriteId 0 reaches addFileCatalog and a nonzero id reaches deleteCatalogFile.